The per-object screen metrics parsed from the "x", "y", "w", "h", "z", "iid" and "size" JSON keys are kept under misleading names. The comments say they are the video id, scale X/Y, offset X/Y, frame and video width/height. In fact they hold an object's position, size, stacking order, item id and size. The object area view reads them under those wrong names, so the layout and stock-matching code is very hard to follow and easy to break. The fields should carry names and comments that match what they contain. Object placement, sizing and item lookup must behave exactly as they do now.

TigController fills each ScreenMetrics from a page entry. "iid" goes into width, "size" into height, "z" into frame, "x" and "y" into scaleX and scaleY, and "w" and "h" into offsetX and offsetY. ObjectAreaView then consumes these faithfully. It positions a view at scaleX·columns·scale + offsetX, sizes it from offsetX/offsetY times columns/rows and scale, and uses frame as the index. It decides isStocked and looks up the TigItem2 by String.valueOf(metrics.width). The arithmetic is right, but every name is wrong. A reader sees "offsetX" feeding a width calculation and "width" compared against a stock item identifier, and the comments describe video dimensions that the data never holds.

I'll rename the fields to match their meaning: x, y, width, height, zIndex, itemId and size. I'll update the comments to match too. A renamed field that keeps the old type layout would be a trap. The old width and height were ints holding iid and size, while the old offsetX/offsetY were floats holding w and h. So the new float width/height take w/h, and the new int itemId/size take iid/size. The width calculation keeps its float multiply and the 0.5 rounding, and the item identifier still comes from String.valueOf of an int. I rename rather than add a separate parsing type because ScreenMetrics is already the shared carrier and the mapping is one-to-one. The class is Serializable, so any persisted MetaData would not deserialize against the new field names. That probably needs a look, though this data looks freshly parsed from JSON.

Everything has to change together. That means the class definition, the TigController parse, and both ObjectAreaView sites: the reposition animation and the creation path that also does the stocked-id comparison. Any other reader of these fields needs a search before the old names disappear. A test should parse a sample entry and check that x, y, width, height, zIndex, itemId and size hold the expected JSON values. It should also check that the computed view position, pixel size and item lookup key come out the same as before.